The sock sender's warning about slow sends checks a level field under a name that no longer matches the logging level the rest of the code uses. Now that the tunnel starts this sender, it should compile and warn about slow sends at the configured log level.

Today the sender times each write. When the level on core is above 3 and the send took more than 900 ms, it stamps core.lastDelayTime and calls putToLog at level 4. That message gives the elapsed time divided by 1000 and the buffer length. The check reads core.traceLevel, but the verbosity setting is probably called logLevel now. Other fields across the project are being renamed in the same way. With the tunnel wiring in this sender through its endpoint, the stale name has to be fixed.

I could keep a traceLevel alias alongside logLevel. That would leave two level settings that could drift apart, so I'll point the check at logLevel and leave the threshold, message and comparisons alone. I still need to check that nothing else in the sender uses the old name. A test should set logLevel to 4 and force a send over 900 ms, then expect the warning and a fresh lastDelayTime. At logLevel 3 it should expect neither.